The cache manager in this app can misbehave when it is used from several threads at once. Listeners are added and removed from the UI while background jobs loop over the listener list to report size calculations and wipe progress. That can crash with a concurrent-modification error or skip listeners. Two calculation or wipe jobs started close together can also both run. Listeners may also briefly see a partly summed cache size. Registering listeners, calculating the size and wiping should work reliably under concurrent use, and each job kind should run at most once at a time.

Right now `mListeners` is a shared static list. `addCacheListener` and `removeCacheListener` change it directly. `CalculateCacheSizeRunnable.run` and `wipeCacheRunnable.run` iterate over it with for-each loops on a background thread. If a screen registers or unregisters while a loop is running, the iterator can throw ConcurrentModificationException. Without any happens-before edge, a worker thread may also not see the latest contents. Each runnable guards re-entry with a plain static boolean, `isRun` or `isRunning`, that is checked and then set. Two threads can both read false and both go ahead, and the flags are not volatile, so one thread's write may not be visible to another.

For the listeners, I'll synchronize add and remove on `mListeners` itself. I'll also add a small static helper that copies the list under the same lock. The three notification loops then iterate over that copy. That way I never hold the lock while calling a listener callback. A listener that removes itself inside `onWipeEnd` or `onCalculateArrived` can't deadlock or break the loop, and slow callbacks don't block registration. Another option is CopyOnWriteArrayList. That would mean changing the field's declared type, and I'd rather not touch its declaration or anything else that refers to it. A copy per notification is cheap, since there are only a few listeners.

For the run guards, I'll make the test-and-set atomic by wrapping it in a synchronized block on each runnable's class object. I'll mark `isRun`, `isRunning` and `size` volatile. That matters because `CalculateCacheSizeRunnable` reads `wipeCacheRunnable.isRunning`, and the wipe thread writes `CalculateCacheSizeRunnable.size = 0`, across threads without taking either lock. I'm only guarding entry. Wherever each runnable sets its flag back to false is still an unsynchronized write, and with volatile that is enough for visibility. I still need to confirm that reset path actually runs, probably further down in each run method.

The partial-size problem comes from the calculation adding directly into the static `size` field, one directory at a time. Any reader in between sees a partial total. It also competes with the wipe's reset to 0. I'll sum into a local `total` and publish it to `size` only in the branch where no wipe is running, right before notifying listeners. The wipe-running branch still sets `size` to 0 as before. One edge case is a wipe starting after the `isRunning` check but before the publish. A stale total could then be reported once, and the wipe's own reset to 0 afterwards corrects it. I'm accepting that narrow window rather than coupling the two locks.

A test should register and unregister listeners from one thread while another thread repeatedly triggers calculate and wipe, and assert that no ConcurrentModificationException occurs. It should also start two calculation runnables at the same moment and check that `onCalculateArrived` fires once. Finally, a listener that unregisters itself inside its callback should still let the other listeners be notified.